NomediaFileHelper does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine types and the helpers it calls (result unwrapping and cursor closing) do not resolve to the library classes. The wanted outcome is that this helper compiles against those libraries, like the other coroutine bodies in the package, without changing how the ".nomedia" check and creation behave.

NomediaFileHelper extends SuspendLambda and implements Function2, but the file never imports either. It calls ResultKt.throwOnFailure and CloseableKt.closeFinally by simple name, so the compiler looks for them in the package or falls back to whatever happens to match. The other coroutine bodies in the package are being moved onto the real kotlin and kotlinx.coroutines types, such as CoroutineScope and the stdlib ResultKt, and this file has to follow. I add explicit imports for SuspendLambda, Function2, Continuation, Unit and CoroutineScope. For ResultKt and CloseableKt I write the fully qualified kotlin.ResultKt and kotlin.io.CloseableKt at the call sites. That keeps the target unambiguous without more imports, and CloseableKt in particular lives in kotlin.io, which is easy to get wrong.

The logic must not move. Both lambda branches still rethrow a failed result first. The query branch still closes the cursor with the original exception attached before rethrowing to the outer catch, which logs and returns false. I should check whether Unit and CoroutineScope are actually referenced elsewhere in the file, or whether those imports are only there for consistency.

A test should confirm that the file compiles. It should also check that the ".nomedia" lookup returns false when the query throws and that the cursor gets closed in that case.